The class `MutableStateSetter` is misnamed. It is one lambda class that is selected by an integer case tag, and it writes into many different state objects. The name reads as a plain setter for a single mutable state, which misleads anyone reading the call sites. Every usage should carry a clearer name without any change in behaviour.

In this pointer handler, each of `firstState` and `secondState` is wrapped in its own `MutableStateSetter`, with case tags 5 and 6. The two wrappers go into `PointerGestureLambda` so the gesture code only ever gets a writer, never the state. Across the project the same class is built with many other tags, such as 3, 8, 13, 18 and 28. It wraps remembered callbacks, key handlers, gesture callbacks and a WebView progress callback. So the class is really a tag-dispatched lambda that writes state, and the old name hides that.

I'm renaming the type to `StateWriterLambda` at every construction site and keeping the arguments and tags identical. Keeping the same tags means each call still takes the same branch. I leave the local variable name `mutableStateSetter` alone to keep this edit small. Casts at the call sites, such as `(Function1)` and `(ev3)`, probably depend on the class still implementing the same interfaces, so that needs a check. A test only needs to confirm that the project compiles and that gestures still update both states.